The multi-file upload handler in AliOSSHandler uses meaningless local names like `jjj` and `f` for the map of local paths to public URLs and for the response object sent back to the caller. This makes the upload callback hard to read and maintain. Rename them to descriptive names, with no change in behaviour, response shape or the "objectKeys" key.

Right now the background thread walks `jsonArray`. For each entry it builds a key from "MN_", the current time in milliseconds and ".png", then calls `putObject`. It stores the presigned public URL, with a leading https: rewritten to http:, in a JSONObject named `jjj`, keyed by the local path. Back on the UI thread it logs `jjj`, wraps it under "objectKeys" in another JSONObject named `f`, and passes that to `callbackSuccess`. The names say nothing about what these objects hold, which makes this block harder to reason about than it should be.

I'll rename `jjj` to `urlsByPath`, since it maps path to URL, and `f` to `result`. Both are locals, and `urlsByPath` is final and captured by the inner Runnable, so every use sits inside this method and nothing else needs to change. I'm deliberately not restructuring the loop or the error handling here. This is a pure readability change, so a test only has to confirm that the callback still receives an object whose "objectKeys" entry maps each input path to its URL.